After a join activation is confirmed by OTP, the result screen never gets the transaction's secret code. The reply is queried with a value that is never filled in, and the answer is stored as a status. The secret code should be read according to the record's type and kept on the join record.

In the "joinactivate" case, the code saves the reference from readResponseField037. It then calls readResponseStatus(payload, selectedJoinRecord.secretCode) and writes the result into selectedJoinRecord.status. The argument is the wrong one. secretCode is probably still unset at this point, so the lookup cannot pick the right reply field. The value we actually want is the secret code, which is field 155, or 147 for an e-voucher. That choice depends on the record's type. So I pass selectedJoinRecord.type and assign the result to secretCode. I prefer this to keeping a separate status field next to secretCode, because the reply gives us only this one value and two fields would drift apart.

PinActivity has the same "joinactivate" branch and needs the identical fix, so both flows fill the record the same way. AccountRecord drops status and defaults secretCode to an empty string, which keeps the result screen from meeting null before validation. Any remaining readers of status, probably including JoinAction4Activity, still need a look. The fall-through into "joindelete" stays as it is, and the delete path never sets secretCode. I also need to check that readResponseStatus really selects its field by type. A test should cover three things. A normal type yields the 155 value, an e-voucher type yields 147, and secretCode stays empty after delete.